The news list holders for catalog types "37" and "30" register a SpiderKit observer on the host activity. They need a utility that finds that activity from an item view's context. A view's context is often a wrapper rather than the activity itself, so without this the observer cannot be bound to the right lifecycle owner.

Today ViewUtils only builds LinearLayoutManagers. The view holders need a FragmentActivity to pass to SpiderKit.INSTANCE.observer, but itemView.getContext() can come back as a TintContextWrapper or another ContextWrapper layer instead of the activity. A direct cast would probably fail on those views. So I'm adding a static helper that walks getBaseContext() until it reaches a FragmentActivity or stops finding ContextWrappers. Putting it in ViewUtils keeps the lookup in one place instead of each holder repeating the loop. The holders also switch from getSpider() to getSpider_user() for the user id.

The edge case: if the chain ends on something that is neither a ContextWrapper nor a FragmentActivity, the final cast throws. That is acceptable for views that really live inside an activity. A test should check three cases: a plain FragmentActivity comes back as-is, a context with several wrapper layers unwraps to the same activity, and a loop-ending non-activity context fails with a ClassCastException.